Events that the bound bank card list sends after a card is unbound currently go through an unclear bus accessor, c_2.c().k(...). These should be posted through the standard EventBus API, as other screens are being moved to, so the code is readable and the bus is used consistently across the app.

In HangCarListVModel, when intExtra is 1, the code builds two EventModel instances. One has eventType ParamKeys.OrderTypes.orderTypeR and the other has orderTypeD. Each goes out through c_2.c().k(...), imported from p.d.a. What that class is, is unclear from its name. Judging by how it is called, it is probably a default-instance accessor plus a post method. Other call sites across the app are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...), so this file should follow. I'll swap the import and replace both calls. I'll keep the same event order and keep the intExtra == 1 guard.

One thing still needs a look: whether c_2.c() really returns the same default bus that subscribers register on. If it doesn't, events could stop arriving. I'll check the subscribers of orderTypeR and orderTypeD. A test should show that unbinding with intExtra 1 delivers both events, R then D, and that any other value delivers neither.